The flash-goods component, along with several other live-room components, still calls visibility and audio-chat state checks as methods, e.g. `view.isShow()`. These getters should be read as Kotlin properties so the code builds and reads idiomatically across the project. The flash-sale pop must behave exactly as it does now.

Today `LiveFlashGoodsComponent` checks `view.isShow()` in three places. The first is when replay starts: it sets `isReplaying` and releases and clears the pop if it is showing. The second is when a finished flash model arrives, where it hides a showing pop. The third decides between `view.update(flashModel)` for the same goods and `showPop(flashModel)` otherwise. The same accessor shape appears in sibling components: `ShowSectionPanelDone.isShow()`, `ShowBackToLiveDone.isShow()` and the audio chat service's `isInAudioChat()`, `isPayAudioChat()` and `isWaitAudioChat()`. This probably reflects these accessors now being Kotlin properties, or being meant to be read as them. So I switch each call site to property syntax rather than keeping wrappers around.

This is a rename at the call site only. Every condition and branch stays the same. The ordering comment around `isSameGoods` still matters: the `mCurrentGoods` assignment stays after the check. Other callers across the project still need a look so nothing calls the old form. No new tests are needed. Existing behaviour checks should still cover the replay release, the finish-hides-only-when-showing case, and update-versus-show for the same goods.